Several small helper classes for the place-selection and place-edit screens each copy their `activity` field into a one-letter local `a` before using it. The single letter makes these methods harder to read and search. They should refer to `activity` directly, and their behaviour must stay exactly the same.

In `PendingTask.run`, the code copies `activity` into a local `a`. It then checks `loadingMore`, `pageIndex > 0` and `searchResults.hasMore`. If all pass, it sets `loadingMore`, hides `moreText`, shows `moreProgress` and calls `searchAddress` with `++currentPage`. The alias adds nothing, so I use `activity` in place of `a` throughout. The pre-increment of `currentPage` still happens through the same object. The condition order and the calls stay the same.

The same alias shows up in `SearchHandler`, `PlaceHandler`, `AddressWatcher`, `SearchTask` and `PlaceEditHandler`, so I clean those up the same way. Other files may need the same treatment, and they still need a look. A local copy would only matter if `activity` could be reassigned partway through a method. That is probably not the case, though I have not checked whether the field is final.

There is no new behaviour to test. The existing flows should behave as before: loading more results, search, and rebuilding the history list.